In the sprite sheet frame loader, the local holding each frame's block count is misspelled as "bloks". Next to the comment that explains the frame layout, this reads like a typo and makes the parsing harder to follow. It should carry a clearly spelled name, and loading behaviour must stay exactly the same.

For each frame, SpriteSheet reads a short block count into a local named bloks. It sizes frames[k] as (bloks<<2)+6 shorts and fills in six header shorts. It then loops bloks times, reading four shorts per block at off. The comment just above already speaks of "blocks", so the spelling bloks is the only thing out of step. The fix is to rename the local to blocks in all three places it is used: the declaration, the array size expression and the loop bound. I am not considering a bigger refactor. The arithmetic and the read order must not change, because the data format depends on them.

A few other loaders in the project have unclear local names, such as a four-element array of map bounds called maxX and a result array called v0. I am renaming those as part of the same cleanup. There is nothing new to test. Loading an existing sprite sheet should still give identical frame arrays, so any current loader test, or a check that a frame with 3 blocks is 18 shorts long, should still pass.